The photo search result screen misbehaves after a failed recognition and when you leave it. If recognition fails with any error code other than 0, the screen still behaves as if it has a result. Printing or saving then acts on stale state when it should report that there is no answer. Pressing retake or back can leave a recycled bitmap still attached to the image view, which may be drawn as the screen closes. The screen's dialog can also outlive its view. A failed search should leave nothing to print or save, and closing the screen should leave no recycled image on display and no dialog behind.

In the `onError` callback, only error code 0 sets `ORCCode` to false. Every other code shows the same "对不起，没有搜到这道题" toast but leaves `ORCCode` as it was. Later print and save actions probably trust that flag, so a non-zero failure looks like a usable result. No error gives a result, so I clear `ORCCode` in the else branch too. I keep the two branches and their identical toasts rather than merging them, which keeps the change small. In the retake and back handlers, the code calls `_mActivity.onBackPressed()` and then `mBitmap.recycle()` while `mSearcIv` still holds that bitmap. The view can still be drawn during the exit transition, and drawing a recycled bitmap throws. So I set the image view's bitmap to null before recycling, in both handlers. `onDestroyView` already dismisses `mPopupWindow`. I give `mDialog` the same null-checked dismissal so it cannot outlive the view.

A test should feed a bitmap tall enough that the recognizer fails with a non-zero code. After the failure toast, choosing the answer option from the save popup should report "没有检测到答案". Then tapping retake and drawing `mSearcIv` onto a canvas should not throw. I'll check separately that the print and save paths really read `ORCCode`.